ImageComposable, the restart lambda for AccountUiHelpers.remoteImage, refers to the Kotlin runtime through short placeholder names: base.Unit, functions.Function2, internal.Intrinsics, Intrinsics.j and Unit.a. The class should use the real Kotlin standard-library types and members, the way the related composable lambdas are being brought in line, so that it reads clearly and resolves against the actual runtime.

Right now ImageComposable implements a Function2 imported from functions. In invoke it calls Intrinsics.j on imageUrl with the message "$imageUrl". It then calls AccountUiHelpers.remoteImage with the flags passed through ComposeRuntime.updateChangedFlags, and it returns Unit.a. These names hide what is happening. j is the not-null parameter check, a is the Unit singleton, and the interface is Kotlin's two-argument function type. Sibling lambdas such as TextButtonLambda, TableCellLambda and ComposableWrapper are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I only change the imports and the two member references, to checkNotNullParameter and Unit.INSTANCE. The invoke logic stays as it is: the casts, the changedFlags | 1 handling and the defaultFlags pass-through. I also need to check that nothing else still imports base.Unit, functions.Function2 or internal.Intrinsics; if nothing does, those classes can probably go. A test should confirm three things: invoke returns Unit.INSTANCE, a null imageUrl still fails the check under the "$imageUrl" name, and remoteImage receives the flags with bit 0 set.